The shared-preferences accessor on BaseApplication has an unclear one-letter name, `k()`, so every caller that reads settings such as courier type, income display or stored credentials is hard to read. Callers should reach the same preferences through a descriptively named accessor, with no change in behaviour.

In this adapter, the income display reads two settings through `BaseApplication.k()`. The first is `courier_type`, with a default of "1". When that is "1", both `tv_shouru` and `tv_money` are hidden, and `tv_money` becomes visible again only if `is_show_full_courier_income` equals "1". The problem is the name `k()`, not the logic. It hides what the call returns, and many screens call it for crash-report usernames and for credentials. I'll switch to `BaseApplication.getPreferences()` and keep the keys, defaults and comparisons exactly as they are. A local alias in each class would only spread a second name around. BaseApplication itself probably needs the accessor renamed or added, and that still needs a look.

Every caller has to move together, or the build breaks. That includes the activities and fragments that read `username` and `password`. Other unclear calls sit nearby, such as `ButterKnife.a` and the chained Picasso calls in the account-deletion screen, and I'll give those their readable forms as well. The new accessor must return the same preferences instance, so stored values read the same as before. A test should check `tv_money` visibility with `courier_type` set to "1" and `is_show_full_courier_income` at "0" and at "1". It should confirm that `tv_shouru` stays hidden in both cases and that the result matches the current behaviour.